The reflective accessors in the binding model classes decide which property to read or write by switching on bare integers. InputBindingImpl uses 0 and 1 for input and value. The TaskInput subclasses use 4 both as their own property's id and as the cutoff for delegating to TaskInputImpl. Nothing ties these numbers to the package's property order, so adding or reordering a property silently breaks get, set and hasItems. The ids should come from one shared definition in the binding package, so every switch and boundary check stays consistent when the model changes.

InputBindingImpl dispatches on the property id in several places. Two iGet variants return getInput() or getValue() for ids 0 and 1. Two iSet variants call setInput or setValue with a cast. One raw-write path assigns the input and value fields directly and skips any container update. initIProperties sets the scratch PROPERTY_ID to 0 and 1 and uses it to pull INPUT and VALUE out of getAllProperties(true). The comments already admit the coupling: the ids "must match the order set in initIProperties". That promise is only kept by hand.

The cause is duplication. The order of properties is really fixed by the binding package metadata, but each Impl class repeats it as literals. The subclasses are worse off. ExpressionTaskInputImpl and BoxedReceiverTaskInputImpl test propertyId < 4 to send inherited properties to TaskInputImpl, then switch on case 4 for their own property. If TaskInput ever gains a fifth property, both the cutoff and the own-property id become wrong together, and the compiler says nothing. TaskOutputSeedContainerImpl has the same pattern with case 0 for outputs.

I'll put named constants on BindingIPackageImpl and reference them everywhere. There are per-feature ids such as INPUT_BINDING__INPUT, INPUT_BINDING__VALUE, EXPRESSION_TASK_INPUT__OPERAND_NAME, BOXED_RECEIVER_TASK_INPUT__BOXED_RECEIVER_OBJECT and TASK_OUTPUT_SEED_CONTAINER__OUTPUTS. There is also TASK_INPUT_FEATURE_COUNT for the superclass boundary. The code could instead compare against the Properties.INPUT objects themselves, for example with an identity check. But those are only filled in by initIProperties, and a chain of if/else on object identity gives up the switch. The constants have to be compile-time ints so they stay legal as case labels, which means static final int fields initialized with constant expressions. Keeping them on the package class puts the numbering next to the metadata that defines it.

There are edge cases to watch. initIProperties uses the same constants as list indices into getAllProperties(true). That only holds while the ids equal positions in that list, which the package class has to guarantee. For the subclasses, the boundary has to be exactly TASK_INPUT_FEATURE_COUNT, with the subclass's own id equal to that count. Otherwise an id could fall into neither branch, or be claimed by both. The default branches still throw COULD_NOT_RETRIEVE_PROPERTY or COULD_NOT_SET_PROPERTY, so unknown ids fail as they do now. The set path on the outputs collection keeps throwing COULD_NOT_SET_COLLECTION.

Beyond this class, the same replacement applies across the other binding Impl classes: the two TaskInput subclasses, TaskOutputSeedContainerImpl, and probably TaskInputImpl itself and any other class in the package that switches on raw ids. Each needs the matching import or qualified reference to BindingIPackageImpl. I still need to check that no generator or template rewrites these files with literals again. The comments that talk about "ids 0 and 1" or "below 4" can stay accurate for now, but they would read better naming the constants.

A test should assert that each constant equals the index of its property in getAllProperties(true) for the owning class. It should also check that TASK_INPUT_FEATURE_COUNT equals the number of TaskInput properties. Beyond that, it should round-trip iSet and iGet on InputBinding for INPUT and VALUE, and on the subclasses for both an inherited property and their own property. Finally, it should confirm that an id outside the known range still raises the IllegalArgumentException.